Robolectric tests built on the shared AppTest base leave background Looper threads (HandlerThreads and similar) running after each test. Those threads linger into later tests and keep firing messages there. Each test should finish without leftover non-main loopers so tests stay isolated and repeatable.

Today endProcess in AppTest only resets static fields of the classes named in PROCESS_STATE. Any background Looper that app code started during a test keeps running afterward. Its handlers can keep ticking and posting into state the next test relies on, so results depend on test order. The clean fix is to ask ShadowLooper.getAllLoopers() for every known looper at the start of endProcess and call quit() on each one except Looper.getMainLooper(). The main looper is left alone because Robolectric manages it. Tearing down individual threads in each test would miss the ones nobody tracks.

There is a related issue in LectureJobsTest. The replay clock thread ticks in real seconds while the test also sends update messages by hand. So the exact "00:01:0" time text and a timespan of exactly 1 are probably flaky. Those assertions should loosen to "at least the ticked minute" and "timespan >= 1". That pins down progress without assuming the real-time thread stayed idle.